The reply-sending classes have names that mislead. "SendReplyCallbackImpl" reads like an implementation of "SendReplyCallback", but one handles the HTTP response and the other is a per-screen listener. Callers in the forward-choice and public-number chat screens should use names that show each role, with no change in behavior.

In the forward-choice screen, the send path picks the reply endpoint, either the group one or "reply_sendMessageV4.action", and posts through HttpHelper.post. It passes a SendReplyCallbackImpl built from tbReply, the activity and a ForwardReplySendListener. The public-number screen uses the same response class, paired with something called SendReplyCallback. The "Impl" suffix suggests the two are interface and implementation. In fact one wraps the HTTP response and the other is a listener that screen hands in. I am renaming the response class to SendReplyResponseHandler and the public-number listener to PubNumSendReplyListener. I am not merging or reshaping them, because the constructor arguments and call order already fit.

This is a pure rename. The import and the constructor call here change, and the endpoint choice and arguments stay the same. The class files themselves also need renaming. Other users of SendReplyCallbackImpl probably exist, so I still need to search for them. A compile passes only if no old name is left, and existing send tests should behave exactly as before.